The brand search form has stale state and a gap in its year list. When the form is rebuilt with its default labels, or a new brand list loads, the earlier brand and model still count for the search even though the labels no longer show them. The year wheel also skips 1988 and 1977. Every year should be offered, and the search should use only what the labels display.

The fragment stores the selected brand and model in brand_iddd and model_iddd. Before InitUi() and InitAction() run, the form goes back to its default labels, but those two fields still hold the old selection. The same thing happens where a new brand list loads through LoadWheel_brand(): model_name is reset to R.string.model_name while model_iddd keeps the earlier model. A later search could then send an id the user no longer sees. The simplest fix is to clear the ids to an empty string wherever the labels are reset. Clearing them at search time instead would lose a valid choice. I'll also update the comments so they say the ids are dropped along with the labels. The year list that feeds the wheel is built by hand, and it is missing "1988" and "1977". I'll insert each one in its place in the descending order.

Whatever reads these ids probably treats an empty string as "not chosen", but I still need to check that. A test should confirm three things: a rebuilt form has empty brand and model ids, loading a new brand list empties model_iddd, and the year wheel runs without gaps.